Every screen that uploads a picked photo (restaurant add and detail, company add, sub-account edit, delivery add, and others) repeats the same boilerplate. Each one hops to a background thread, calls the blocking upload, and posts the result back to a view. The upload helper should offer a form that takes the image path and hands the resulting URL to the caller on the main thread. That removes the duplicated threading code and the dependence on some view to post back through.

Right now, in this activity, both the submit path and the photo pre-upload call `ThreadPool.execute`. Inside it they call the static, blocking `UploadHelper.uploadImage(path)`, then use `mListView.post` to get back to the UI thread. The submit path there hides the loading dialog, sets `headImg` and runs `check`. The pre-upload path just sets `headImg`. The same shape appears across the other activities, sometimes posting through `mImPhoto` instead of `mListView`. The threading concern belongs in `UploadHelper`, not in every caller. I'm moving it there as an overload of `uploadImage` that takes a callback, which receives the URL and runs on the main thread. I'm not wrapping it in a presenter or an RxJava chain. A callback keeps each call site a near-mechanical rewrite, and both the static calls and the instance calls (`uploadHelper.uploadImage`) keep working.

Once the threading moves into the helper, the `ThreadPool` import is unused in each file and goes away. The stray `new UploadHelper()` lines stay untouched. The order within each callback (hideLoading, then setHeadImg, then check) must stay the same. The delivery screen needs more care, because there the upload ran on one background thread and the send was then posted to the UI thread after it. It has to send only after the callback fires when an image exists, and directly otherwise. A test should pin down two things: the callback runs on the main looper, and it runs exactly once with the uploaded URL. I should probably also check what the callback receives when the upload fails, since the old code passed the return value through unchanged.